The camera class that builds preview size lists has a static flag marking the first call to the preview-size routine, and its name is misspelled ("Previre" instead of "Preview"). The typo makes the code harder to read and to search, and it invites more misspellings when someone touches the flag later. Please correct the spelling everywhere the flag appears in that class. Behaviour must not change: the wide-screen and non-wide-screen split, the preview size count, and the one-time filling of the full size lists must all work exactly as they do now.

FirstTimeGetPrevireSize is a private static boolean that starts as true. In the preview-size routine it controls three things. On the first call each size from classSizeList goes into WideScreenList when its width-to-height ratio is between 1.6 and 1.8, and into NoWideScreenList otherwise. PreviewSizeCount becomes the raw iteration count i on the first call, and on later calls it becomes Math.min(i, AllList.size()). AllList and AllListAfterSort are filled once, and then the flag is set to false. The name has a typo ("Previre"), and that is the only problem.

I rename it to FirstTimeGetPreviewSize at the declaration and at every read and write in the routine: the check inside the loop, the ternary, the guard on the list-filling block and the reset. The initial value and every comparison stay exactly as they are. It is tempting to tidy the nearby comparisons against true, or the empty loops over WideScreenList and NoWideScreenList, but I leave them alone so the change stays a pure rename.

The field is private, so nothing outside the class can reference it. I will still search the class for the old spelling so no occurrence is missed, because a leftover one will not compile. No test can check a rename of a private field directly. The useful check is that the class compiles and that, across two calls, the first call fills the split lists and AllList once and later calls leave them unchanged, just as before.